The utility and logging helpers have been renamed to spell out what they do, and the sort table code still calls the old names. Its tag comes from the helper that returns a class's simple name, and its info and error-with-exception logging uses the new names. Until it is updated it will not build against the renamed utilities.

SortTable builds its TAG with GenericUtils.getTag. In purgeTable it logs an info line through Logz.info with two boolean flags, and on a SQLiteException it logs through Logz.error with the exception and the same two flags. The helpers are being renamed project-wide. Tag creation becomes getClassSimpleName. Logging to a destination with flags becomes logInfoTo and logErrorWithThrowableTo. Other classes such as FileSystemImpl and the dialog fragments are moving the same way, so this file has to follow or the build breaks.

I am only swapping names. The tag string, the message texts, the true/true flags and the suppress-and-log handling of a missing table all stay as they are. I pick the "To" variants because the old calls passed the two flags; the flagless logErrorWithThrowable would drop them. The tag value should be unchanged, since the new name describes a simple class name. That is worth a check. A compile is the main test, plus purging a fresh database without the table, which should log and not throw.